The view binding classes for several fragments and dialogs, including the webview adjustment screen, look up view ids through `R.id_2` rather than `R.id`. That class probably does not resolve, so these bindings cannot compile or bind their layouts. The bindings should reference the normal id resources again, so the screens build and inflate.

In `FragmentWebviewAdjustmentBinding.bind`, each required view is found by setting `id` and calling `ViewBindings.findChildViewById`. The lookups run in a fixed order: `btn_back`, `title`, `toolbar`, `webview_content`. The first null breaks out of the `missingId` block. The problem is that every `id` comes from `R.id_2`, an unusual nested class whose origin is unclear. The standard generated ids live in `R.id`, so I am pointing each lookup at `R.id.<name>` with the names unchanged.

I am not adding an alias or a wrapper for `id_2`. The names must match the layout exactly, and the comment on `tvEmpty` in the voucher binding makes that point explicitly. The same substitution is needed in the other binding classes, such as the voucher, upload recipe, BBC and date selector bindings. A quick compile, plus an inflation test that binds each layout without throwing, should pin this down.